The project tree in the OT is view-only today. The proposal view stops at the ObsProposal node, so a proposal's science goals never appear. Nodes cannot be renamed in place, and items cannot be dragged, copied, cut or pasted between nodes. Users want to see science goals under their proposal, rename named items directly in the tree, and move or copy items (for example ObsUnitSets into other ObsUnitSets) by drag and drop or the clipboard. Drops and pastes should be refused where they make no sense, and nothing should be droppable while no project is loaded.

Right now ProjectTree is a plain JTree on a bare DefaultTreeModel. In the proposal view, rebuild adds one ProjectTreeNode for the ObsProposal under the top node, and it registers the refresher listener on the proposal. The program view recursively builds unitSetNode children from getObsUnitSets. Nothing is editable. No transfer handler is set, so dragging does nothing and there is no notion of a paste target. The only interaction is single selection, which publishes NODESELECTED.

First, the science goals. In rebuild I build the proposal node, then add a child ProjectTreeNode for each AbstractScienceGoal from proposal.getAbstractScienceGoal(), and only then attach it to top. The proposal already carries the refresher listener, so a change to its goal list probably rebuilds the tree. I still need to check that a rename fired on the goal itself also reaches the tree. The class comment should say the proposal tree now includes the goals.

Renaming. AbstractScienceGoal implements BOWithSpecificName and has setName, so I make the tree editable and override isPathEditable to allow editing only when the node's business object is a BOWithSpecificName. The model's valueForPathChanged has to push the text into the object rather than replace the user object with a String. Otherwise getUserObject stops being a BusinessObject, and BOTransferHandler.selectedBO would break on the cast. So I subclass DefaultTreeModel inline, call setName(newValue.toString()) and then nodeChanged. The isPathEditable guard makes the cast in valueForPathChanged safe, because only named objects ever reach the editor.

Drag and drop. The new BOTransferHandler already holds the policy, with ordered Import and Export transferrers plus objectionAgainst. So the tree only needs to install it, enable dragging, and use DropMode.ON, because every transfer puts an object into the node it lands on rather than between siblings. I considered putting the acceptance rules in the tree, but then the paste action and the drop path would drift apart. Keeping all decisions in objectionAgainst gives one answer for both.

The tree also needs a few helpers for the handler and the actions. isDndReadonly is true while project is null, so nothing lands in an empty tree. isDndImportable(node) reads the clipboard through BOTransferHandler.getClipboardContent and asks the handler for an objection against an ImportOperation from that object into the node's object. It returns false when the tree is read-only, when the clipboard is empty, or when an objection is raised. A cut or move has to take the dragged node away. removeNodeFrom removes the node through the model, but only if it really is a child of the given parent. That prevents a stale node, for example one from before a rebuild, from removing the wrong thing. It also handles a null node quietly.

Tests should cover several things. Goals appear as children of the proposal node. Renaming a goal node changes the goal's name, and the node's user object stays the goal. Project or proposal nodes are not editable unless their objects are named. isDndImportable is false with no project and with an empty clipboard, and follows objectionAgainst otherwise. removeNodeFrom ignores a node whose parent differs.